The device info editing screen can crash. When the locally stored device record is missing, saving the edited name, username or password, or finishing a password change, passes nothing to the database update. The old-password check can also fail against a login whose stored password is empty. The screen should handle both cases without crashing and still let the user finish.

There are two places in UpdateDeviceInfoActivity where the code updates the fields of a DeviceInfo only when it is non-null but then calls DatabaseManager.modifyServerInfo unconditionally. One is the plain info save and the other is the password-change success path. When deviceInformation or deviceInfo is null, the database helper gets null. That probably throws, or at best writes nothing meaningful. The fix is to move the modifyServerInfo call inside the existing null check. I prefer that to an early return because the toast and finish still run, so the user gets the same feedback as before. The password path still skips the toast when isFinishing() is true.

The old-password comparison calls password_old01.equals(deviceParam.getStrPassword()). If the login handle carries a null password, this never matches, even when the user enters nothing. Wrapping the stored value in replaceNULL makes a null password compare like an empty one. That is probably the helper's intent, but it is worth a check.

Tests should cover three things. Saving with a null record and with a real record should show the save toast and close, and only the real record should reach the database. A null stored password should match an empty old-password entry.